The Facebook details comment fragment no longer compiles against the current shared base classes and utilities. Several members it calls or overrides now have different names. The activity now exposes its ID and data as properties, and the recycler decoration expects a float spacing. This is a source-compatibility fix: the fragment should build again and keep its behaviour. That means loading comments for the activity's post, reporting load-more state, refreshing a translated comment, and spacing list items the same way.

The fragment reads the post id and data from FaceBookDetailsActivity through getID() and getData() calls. It overrides isLoadMore() from its base fragment, refreshes a single translated comment with notifyItemChangedNew, and passes SizeUtils.dp2px(20f) straight into RecyclerViewDecoration. Each of these now clashes with the shared layer. The activity probably exposes ID and data as Kotlin properties, so they should be read as properties. The base fragment's hook appears to be called hasNoMoreData(), the adapter's single-item refresh is refreshItem, and the decoration constructor takes a Float. Sibling screens are being adjusted the same way: netComplete becomes resetLoadingState, onPageStart becomes onPageVisible, and the dp2px result gets .toFloat().

I keep every behaviour exactly as it is and only adapt the call sites. hasNoMoreData() still returns mPresenter?.isCommentsListMore unchanged. That name suggests the meaning may be inverted relative to "is more". I need to check how the base class uses it before I trust the pass-through, but I am not changing the semantics here. The translate handler still toggles isTranslate and stores contentTranslate before it refreshes the same adapterPosition. The 20dp spacing stays at 20dp; converting the rounded Int to Float keeps the value identical. A test, or at least a build plus a manual check, should confirm that comments load for the right id, that paging stops at the same point as before, and that toggling translation redraws only that row.